ChildAttachListener reads a static ClearScreenLayout from RoomMainActivity into a local that nothing ever uses, and it imports both classes only for that. The listener should stop depending on that activity's static field and on those classes, with no change in behaviour.

When a child view attaches, the listener checks that joinRoomCallback is non-null and that manager.getChildCount() is 1, meaning the first page has attached to an empty layout. It then reads RoomMainActivity.clearScreenLayout into a final local and calls joinRoomCallback.activity.onFirstPageAttached(). The local is never read. Its only effect is a static field access, which ties this listener to RoomMainActivity and ClearScreenLayout for no reason. Those two imports exist only for that line.

I will delete the local and the two imports, and keep the condition and the callback exactly as they are. Reading a plain static field has no side effect I need to keep, unless that field is really a getter with logic, which it does not appear to be. The same cleanup of unused locals is happening in CueList. A test should check that onFirstPageAttached fires only when the callback is set and the child count is 1.